The cell calculator no longer builds against the current cell model. It still refers to area column bounds, parent links and an area-merging call by names that the area and node classes no longer offer. Until it uses the current names, column grouping, sorting, root-cell detection and merged-area computation cannot run. It should work against the present model and behave exactly as before: same groups, same ordering, same roots, same merged areas.

Today the column-grouping loop starts a group at a node's `area.endColumn` and keeps adding sorted nodes while `startColumn` is at or below the running end, widening the end as it goes. The comparator orders nodes by subtracting start columns. Root cells are the ones whose `up` and `left` are both null. `getMergedArea` folds each child's merged area into its own with `area.merge`. None of those members match the model any more. `CellArea` holds `minColumn` and `maxColumn`, and they are being made public so this class can read them. Node parents are now `upNode` and `leftNode`, the names the write-expand sheet also uses. So the fix is a straight rename to `minColumn`, `maxColumn`, `upNode`, `leftNode` and `expandTo`. I am not adding accessors or an adapter, because the rest of the code already reads those fields directly.

Semantics must stay identical. `minColumn` and `maxColumn` map one-to-one onto the old start and end. I still need to confirm that `expandTo` grows the area in place to cover the argument the way `merge` did, since `getMergedArea` returns `this.area` afterwards. The visitor interface now takes `CellNode`, so its implementors probably need the same update. Tests should pin down three things. Nodes spanning columns 1..3, 2..5 and 7..8 should group as [1..5] and [7..8]. Only nodes with neither parent link should be treated as roots. A parent's merged area should cover all of its descendants.